The record reference view holder no longer builds against the shared cell code it depends on. It still uses an older router import, calls setter-style methods on the base view holder, and writes a committing field on the reference cell item that is no longer there in that form. The other cell view holders are being moved onto the same current API. This one needs to match them so the module compiles again, with no change to how reference cells behave when they are bound, edited or committed.

Right now the holder imports Router from app.router and uses it to open screens. When bound, it calls setRequireTipView with the require-tip view and setBinding with the tuple header. In its reference-change callbacks and in the per-row remove handler it sets cellItem.committing = true, then calls visitor.onReferenceChanged. The base holder and RecordReferenceCellItem now expose these as Kotlin properties: requireTipView, binding2, and isCommitting. The setters and the plain committing field are gone, so every one of these call sites fails to compile. Router navigation now goes through ARouter.

For the router, I'm importing ARouter under the alias Router rather than renaming each call site. That leaves every navigation call in the file untouched and keeps the change small. For the base-class members, I'm switching to direct property assignment, the same way SelectCellViewHolder, SubTableCellHolder and MultiAttachmentViewHolder now do it. The name binding2 is unclear, but it is the property the other holders assign the header to, so I'm following them. I'm not adding wrapper setters back to the base class.

Order matters. The committing flag must still be set before onReferenceChanged runs, so the item counts as pending while the update is applied. In bind, the require tip is still assigned and hidden before the early return for hidden cells, and the header binding is still assigned only after that return. A build of the module is the main check. A test should confirm that isCommitting is true when onReferenceChanged is called from each of the three paths. It should also confirm that a hidden cell leaves the require tip hidden, and that edit mode sets the header to the finish text.